Tapping a device or the cloud disk on the send screen should deliver the link, image or file correctly. Device sends should go over the LAN when the device is there, and cloud disk sends should go to the disk. Today the click handler fills the send parameters under names and meanings the resend sender no longer uses. The choice of target, the cached image, the local file and the LAN state can therefore be lost.

The click listener builds the dsnd parameters from the activity and the clicked item. It sets toDevice, extraInfo, sourceInfo, fileInfo, path, originInfo and inLan. The sender side now reads other names. DSNDDataSender tries the LAN only when extraFlag is set and cloudSendAction is not. It picks the local file from localPath2, or the cache picture when canReadFromCache is set, and downloads images using currentUrl. Both it and UsndBytesUploadTask upload to serverPath. So the listener has to write those fields. I will map onto them rather than keep old aliases, so the parameter class has one name per value.

The one that needs care is cloudSendAction. It means the opposite of toDevice, so it gets !toDevice. A cloud disk send then skips the LAN, and a link sent to the disk reaches CloudDiskTransfer.putData. The existing branch stays as it is: a unique MxDataTransfer path for devices, and a genServerPath name for the disk, both now stored in serverPath. originInfo goes to uri and item.inLan goes to extraFlag. Other places that build DsndParameters probably need the same look. A test should check that a device click in the LAN sets extraFlag with cloudSendAction false, and that a disk click sets cloudSendAction true. It should also check that a file send carries its path in localPath2.